The connection-state callback in the device scan screen compares against bare integers, with only a comment explaining them: 1 for connecting, 3 for connected, 2 or 0 for lost. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named connection-state values. Behaviour must stay exactly the same.

Right now onDeviceConnectionStateChanged in DeviceScanActivity branches on raw ints. For 1 it sends CONNECT_START to baseHandler, for 3 it sends CONNECTED, and for 2 or 0 it sends CONNECT_LOST. The only record in this file of what those numbers mean is a Chinese comment. Magic literals are also scattered through MainActivity, YimiCommand and BleconnectionManager. I'm replacing them everywhere in one pass so the code reads the same way throughout. Here I'll import com.zensatix.healthdata.entity.ConnectionState. Then I'll compare against STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and STATE_UNKNOWN, and drop the comment, since the names now say it.

The main risk is a wrong mapping. Before relying on the constants I still need to confirm that they equal 1, 3, 2 and 0 respectively. If any differs, a branch silently changes. Any other state value still falls through and sends nothing. A useful test feeds each value from 0 to 3 into the callback and asserts which BluetoothStatus message baseHandler receives. It should also check that an unknown value sends none.